On the distributor dashboard, the retailer count and the "Sold" total do not reflect the distributor's dealers. The dealer queries look up the link to the distributor and each dealer's key count under field names that probably do not match how dealer records are stored, so the cards likely stay at zero. Both cards should use the fields dealers actually carry, so a distributor sees a live count of their retailers and a correct total. The dashboard also needs tappable, card-style menu tiles, each with an icon and a label, that open the matching distributor screen.

In `DistributorDashboard`, when the uid is non-empty, two live listeners query the `users` collection for documents with role `dealer` and a distributor link equal to the uid. The first sets `totalRetailers` from the snapshot size. The second sums a per-dealer long field into `sellKeys`, which is shown as "Sold". Both filter on `distributor_id`, and the sum reads `keys`. A separate listener reads the distributor's own `keys` into `availableKeys`, and I am keeping that one as it is.

The problem is the field names. Dealer documents are probably written with a camelCase `distributorId` link and an `available_keys` balance, not `distributor_id` and `keys`. If so, the equality filter matches nothing, so the retailer card shows 0. Even with a matching query, each dealer would add 0 to the sum, because a missing `keys` field falls back to 0. The other dealer-facing code already reasons in terms of available keys (its stats take `availableKeys`), which points to the same naming. Before I rely on this, I still need to check what the dealer-creation path writes.

I could accept both spellings with two queries, or move to a Firestore `or` filter, to cover old documents. That adds a second set of listeners and merging logic for what looks like a naming mismatch, not two real data shapes. I am changing both queries to `distributorId`, the sum to `available_keys`, and the comment above the sum so it names the field it reads. If older dealer records use the snake_case link, they would need a data fix, not a code workaround. The comment's documented behaviour stays: a dealer without the field counts as 0, and a null snapshot, as on a listener error, sets the total to 0 through the elvis fallbacks.

The second need is navigation tiles. I am adding a small data holder with an icon, a label and a route string. I am also adding a composable that renders it as a full-width card: rounded corners, the same thin `0xFF30363D` border the stat cards use, a blue icon, and a centred single-line label. Tapping the card calls `navController.navigate(menu.route)`. The card colour comes in as a parameter so it matches whatever the dashboard uses. I am using `maxLines = 1` to keep the tiles in a grid the same height, at the cost of longer labels being cut off. Routes come in as plain strings, so each one has to exist in the nav graph, or navigation will fail at runtime. I still need to check that when the menu list is built.

This needs a few supporting edits. I need imports for `clickable`, `fillMaxWidth`, `height` and `TextAlign`. I also need `@OptIn(ExperimentalMaterial3Api::class)` on the dashboard, because the `CenterAlignedTopAppBar` it uses is marked experimental; the admin dashboard is gaining the same opt-in. I should also check for other places that query dealers by `distributor_id` or read their `keys`, such as distributor-side dealer lists, so the naming stays consistent everywhere.

A test should pin down that the retailer count comes from a query on `role == dealer` and `distributorId == uid`. It should check that "Sold" equals the sum of `available_keys` across those dealers, and that a dealer missing the field adds 0. It should confirm that a null snapshot gives 0 for both values. For the tile, a UI test should check that tapping it navigates to its route and that the label renders as one centred line.